The series loading code and its neighbours are written against reactive types and operators with unreadable names: the stream type is `f.d_2`, schedulers are `f.g_2`, and operators are single letters such as `.i`, `.e`, `.b`, `.a` and `.q`. Nobody can tell at a glance what a pipeline does. Sorting, filtering, threading and error handling all look alike. These classes should read as plain RxJava, using `Observable`, `Scheduler` and the standard operator names, with behaviour unchanged. That makes the ordering and filtering rules reviewable and safe to maintain.

Today `SeriesLoader` takes a `DataService`, a `ContentResponseAdapter` and an `ErrorResolver`, plus two schedulers typed as `f.g_2`. Every public method returns `f.d_2`. In `getSortedSeries` the series list is flattened with `.i(d_2::a)`, and each series is copied with `.e(...)` so its episodes can be sorted without reordering the data service's copy. The copies are collected with a comparator passed to `.b(...)` that compares `rhs` before `lhs` for descending order. After that, `.b` and `.a` are called with the schedulers, and `.a` is called once more with `SeriesErrorAction`.

The same letter means different things depending on its argument. `.b` takes a comparator in one place, a scheduler in another, and a predicate in `getDownloadableEpisodes`. `.a` takes both a scheduler and an error action. That overloading is the real maintenance problem. A reader has to infer each operator from the lambda shape, and a wrong guess about which `.b` is subscribeOn and which is observeOn is easy to make.

I will work through each call by its role and give it the RxJava name that does the same job:
- `d_2::a` on a list becomes `Observable::from`.
- `.i` becomes `switchMap` and `.e` becomes `map`.
- `.b` with a comparator becomes `toSortedList`.
- `.b` and `.a` with schedulers become `subscribeOn(subscribeScheduler)` and `observeOn(observeScheduler)`. This keeps the current pairing of scheduler to field.
- `.a` with an action becomes `doOnError`.
- `d_2.d()` becomes `Observable.empty()` and `d_2.b(x)` becomes `Observable.just(x)`.
- `.q()` becomes `toList()`.
- `.b` with a predicate becomes `filter`.

I could swap `switchMap` for `flatMap` or `concatMap`, since `Observable::from` emits synchronously. I won't do that here. The point is to make the existing behaviour readable, not to alter it, and if a source ever emits more than once the operators could differ. Moving to a newer RxJava major version is also out of scope, because its null and completion rules would change semantics.

There are edge cases I want to keep intact:
- `getDownloadableSeries` filters each series down to downloadable episodes. It returns an empty stream for a series left with none, so that series disappears while descending order is kept.
- `getDownloadableEpisodes` filters out an empty list, so a show with no series emits nothing rather than failing on `get(0)`.
- `toSortedList` and `toList` only emit once the upstream completes. Probably `getSeries` completes after one list, but that still needs a look in the caching data service.
- `getEpisodes2` relies on the descending order to produce episodes oldest series first.

Other files move together. `ShowRepository`, `CachingDataService` and `BucketContentLoader` use the same types. Their schedulers become `rx.Scheduler`, the clock becomes `Func0<Long>` and the subject becomes `BehaviorSubject`. The collection helper `k.c` becomes `CollectionsKt.filter`. The `DataService` interface and whoever builds these classes with schedulers probably need the same type change, and I'll check them.

Tests should fix the behaviour, not the operator names:
- `getSortedSeries` orders series 1, 3, 2 as 3, 2, 1.
- It sorts episodes on a copy, leaving the service's `Series` unchanged.
- `getDownloadableSeries` drops series with no downloadable episodes.
- `getDownloadableEpisodes` emits nothing for an empty series list and otherwise adapts only the first series.
- An error from `getSeries` reaches the `ErrorResolver`.
- Using test schedulers, subscription happens on the subscribe scheduler and delivery on the observe scheduler.